The link-preview activity is full of bare numbers where the platform has named values. It passes -1 to setResult when handing back the rich card. It passes 8 and 0 to setVisibility when switching between the loading, loaded and failed states and when showing the clear button. Readers have to know by heart that 8 means gone and 0 means visible, and a mistyped value would slip through review. The wanted outcome is code that states its intent by name and behaves exactly as it does today. The same cleanup is under way in other activities across the app.

Right now LinkActivity uses raw integers for Android framework values. When the user confirms a link, it puts the RichCard into the result Intent and calls setResult(-1, data) before finishing. The text-change handler hides or shows the clear button with setVisibility(8) and setVisibility(0), and disables or enables btn_ok. Three methods toggle the loading, link_layout, load_fail and link_load_layout views with the same two numbers: onLoadFailed, onLoadSuccess, and the reset method at the end of the class. Nothing is broken. The trouble is that the meaning is hidden: -1 is Activity.RESULT_OK, 8 is View.GONE, and 0 is View.VISIBLE.

The fix is to put in the framework constants RESULT_OK, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I am not going to pull the repeated visibility switching into a helper or a state enum, even though the three load-state methods clearly invite it. That would change structure, and this pass is only about naming. The other activities getting the same treatment are LogActivity, UploadPictureActivity, SubscriptionActivity and LoginHelp, and they also only swap literals for constants. Staying consistent with them keeps review trivial.

The one thing to watch is mapping each number correctly. Every 8 becomes GONE and not INVISIBLE, because INVISIBLE is 4 and would keep the layout space. Every 0 becomes VISIBLE. The -1 in setResult becomes RESULT_OK and not RESULT_CANCELED, which is 0. RESULT_OK comes in through the Activity superclass, so it needs no qualifier. View has to be imported; the class already casts to TextView and ImageView, so probably android.view.View is imported already, but I need to check that it compiles. Callers that test for resultCode == RESULT_OK, such as UploadPictureActivity's onActivityResult, keep working because the value does not change.

Tests have little to pin down beyond behaviour staying the same. An instrumentation test could check four things. After onLoadFailed, load_fail is visible and loading and link_layout are gone. After onLoadSuccess, link_layout is visible and loading and load_fail are gone. Emptying the input hides clear and disables btn_ok. Confirming returns RESULT_OK with a "richcard" extra.